The doodle gift dialog's view model keeps the drawn path as a list of a point type from the live-room module. The canvas, however, reports its content in its own coordinate type from the doodle view package. So the two do not connect cleanly, and the canvas callback currently writes to a field the view model does not expose. The view model should hold exactly what the canvas produces. Then the price and balance checks, and the coordinates sent with the gift, will always match what the user actually drew.

Today `DoodleGiftViewModel` declares `pathPoints` as live data of `DoodlePoint`, imported from the live-room core doodle model. Two places read that list. The cost calculation walks each point's `drawableId` to build price and balance maps and to add up the shortfall. The send path turns each point into a `PathCoordinate`, scaling by 1000 and rounding. Meanwhile `DoodleCanvasCallbacks.onContentChanged` takes `canvas.getCoordinateList()` and pushes it into something called `coordinates` through an unclear `m` call, not into `pathPoints`. The canvas's list is of the doodle view's coordinate type, not `DoodlePoint`. So the drawn path probably never reaches the list the view model computes from.

I could write an adapter that converts canvas coordinates into `DoodlePoint`s. That would keep a second model type alive and keep this view model tied to the room module for no gain. The cleaner route is to type `pathPoints` as `DoodleView.Coordinate` and have the callback call `setValue` on `pathPoints` directly with the canvas list. The callback's comment already says each change republishes the whole list, so replacing the whole value is correct. The loops stay the same apart from the element type. I still need to check that `DoodleView.Coordinate` exposes `drawableId` and the x and y fields that the scaling reads, with matching types. I also need to check whether anything else still refers to the old `coordinates` field or to `DoodlePoint`.

The null handling stays as it is: a null list falls back to the empty list when costing, and the send path only builds coordinates when the list is non-null. A test should show three things. A content change on the canvas lands in `pathPoints`. The shortfall reflects the drawn points' gifts against their balances. An x of 0.1234 is sent as 123.